Across the adapters, including UserGiftsAdapter, every image load wraps helper.getView in an explicit (ImageView) cast the compiler can already infer. This clutters the code, draws redundant-cast warnings, and keeps imports alive for no reason. The casts should go, with behaviour unchanged.

In UserGiftsAdapter.convert, the gift icon is loaded by casting helper.getView(R.id.img_gift_icon) to ImageView before passing it to ImageloaderUtil.load. BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from the parameter of load, and the cast does nothing. Once it goes, android.widget.ImageView is no longer referenced in this file, so its import goes too. The same pattern exists in many other adapters and in GiveGiftsModel with findViewById, so I'm cleaning them all at once rather than leaving a mix.

The risk is inference. If ImageloaderUtil.load has an overload taking a plain View or another type, dropping the cast could make the call ambiguous or pick a different overload, so I still need to check its signatures. In each file, the import stays if the file still uses ImageView elsewhere. WhoSeenMeAdapter, for example, keeps a real cast for setImageResource. A clean build is the main check. It should confirm that the gift icon and name still bind the same way.